The analyze screen breaks on several ordinary inputs. If a saved recording has no IMU file, or a channel path that is empty, it never finishes loading: the wait dialog stays up, the plots stay empty and the video never starts. Choosing percent or export before any recording is selected does the wrong thing instead of nothing. The sync line sometimes fails when taps reorder the plots while it is moving. All of these cases should work: partial recordings should load and play, and the menu actions should be harmless with no selection. Tests should cover each case.

Today the fragment counts finished async loads before it drops the wait dialog and starts the video. When imuFilePath is null it skips loadImuContainerData, so the two completions that load would report never come, and the screen waits forever. In the raw data task, a channel path of length 0 or 1, or a file that SensorFileLogger.readData cannot read, adds a null entry to the list. Code further on that expects a sample array probably trips over it. The RMS plot with a single usable channel is where I expect this to show. Toggling percent reloads lastSelectedNumberInDb even when it is still Integer.MIN_VALUE. exportData builds a ProgressDialog whether or not anything is selected. syncedGraphList is a plain ArrayList, yet the sync line timer walks it on its own thread while taps reorder it.

The fixes follow these causes. When there is no IMU file, I report completions 2 and 3 directly, so the wait counter reaches its goal without any dummy load. I replace each missing or unreadable channel with an entry that has no samples, the same as a file holding only the header "0 0", so later code always receives an array. An empty first row would then break MySyncedGraph.setAllData, which reads allData[0][0], so it keeps minX and maxX unchanged when there are no samples. The percent reload and exportData both return early while nothing is selected. The graph list becomes a CopyOnWriteArrayList. It stays small and changes only on taps, so copying on write costs little, and that is simpler than adding locks across the timer and the UI.

I could have added null checks wherever the channel list is read. That would spread the same check over many call sites, and a missed one would bring the bug back. One shape at the source fixes it once.

Most of the work is in the tests. A helper writes a column straight into the entry table through SavedDataDbHelper, keyed on startdate. Another reopens the saved recordings by switching the navigation item away and back, so the list shows the database as it is now. waitLoaded takes the plot ids to wait for, because a recording without IMU, or with one missing channel, never fills every plot. One test clears imudata on c and empties rawdata1 on b. It then checks that c loads and plays with an empty IMU plot, and that b loads with exactly one RMS series plotted. Another test uses percent and export with nothing selected and checks that the first raw plot gets no data and no ProgressDialog appears.

The percent test gets a new recording e, like a but with no MVC for channel B. Selecting it should leave showAsPercent off and the first channel's values unscaled. This pins down that a partial MVC scales neither channel. I need to confirm the fragment actually behaves that way, and that adding e does not shift the child positions the existing taps use.

For frame stepping, I drive VideoBitmapDisplay directly. I make its async tasks run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), and tearDown resets the override so later tests are unaffected. After videoPaused at 1.5 s, showNext should show the following frame and showPrevious from 1.6 s the one before. That checks that the neighbours 0.1 s apart are held in memory.